The PIN lock screen does not get a working presenter. The provider and presenter fields are never filled, so the keypad setup in onCreate runs against a null presenter and the screen cannot check PINs. The screen should get its presenter from dependency injection and have it created and attached to the view through the app's usual presenter lifecycle, so PIN entry works.

PinCodeActivity declares a Provider<PinCodePresenter> and a PinCodePresenter field, but neither carries an annotation. The Dagger inject call from pinCodeComponent therefore has nothing to fill in PinCodeActivity, and presenterProvider stays null. Nothing assigns presenter either. Yet the onCreate comment says presenter is used later in init, so that setup probably hits a null. The getPresenter method just returns whatever the provider gives, and its own comment says it is separate from the presenter field. So no single presenter instance is ever bound to this view.

The fix is to mark presenterProvider with @Inject, presenter with @InjectPresenter and getPresenter with @ProvidePresenter. Moxy then builds the presenter from the Dagger provider during super.onCreate, attaches it to the view and sets the field. I keep a Provider rather than injecting the presenter directly so that Moxy decides when a new instance is made. Probably that means the presenter survives configuration changes. PinCodePresenter probably needs to be a Moxy presenter, which still needs a look. The ordering matters: injection must stay before super.onCreate, or getPresenter sees a null provider. I reword both comments to match. A test should open the activity and check that presenter is non-null and attached. It should also check that the same instance survives recreation.